The Robolectric tests that open a classic scooter's dashboard panel never end it. Every test leaves a live DevicePanelActivity behind, and the panel's java.util.Timer threads keep running after the test has finished. Once a suite opens many panels, these leftover timers can disturb later tests and make them flaky or slow. I want a way for tests to end every panel they opened once each test is done. It should not matter if the app already closed a panel itself. The panel helper should also stop leaving the scan screen's extra started intents queued.

Right now the panel opener builds DevicePanelActivity with setup() and returns only the activity, so the controller is thrown away. Nothing can pause, stop or destroy the panel afterwards, and its timers run on into the next test. The fix is to keep each ActivityController in a static list and add a close method that tests call from @After. That method walks the list, runs pause().stop().destroy(), and then clears the list. A panel may already have ended on its own, for example through a timeout dialog or an error code, and ending it a second time probably throws. I catch RuntimeException for each panel so that one finished panel does not stop the others from closing. I keep the change inside the test helper instead of making the activity cancel its timers, because only the tests call for this. I also don't want each test to hold on to its own controller, since every caller already uses open() and only wants the activity back.

One more thing. After the click on the list item, I read the panel intent and then loop getNextStartedActivity until it returns null. This drains the scan's permission-request activities so they don't sit in the queue and get mistaken for a later screen. I also tidy up the fully qualified java.util.List and ArrayList in buttons() now that both are imported.

Other tests have to call the new close method. ControlTest gets a matching launch/close pair for its other screens, and its close also calls the panel close. Both the new lights and settings tests hook it into @After. A test should check that a panel the app already ended does not make close throw, and that nothing from the previous test carries over into the next one.